The trend dashboard view covers week, month and year periods, but two of its names still assume a week or describe the wrong thing. The field that holds the comparison total is named as if it were always last week's, even when the card reads "对比上月" or "对比去年". The left edge of the bar chart sits in a variable called `area`. These names mislead anyone reading the delta or chart code. I want the names to say what the values are, with no change to what the dashboard draws or computes.

In TrendDashboardView, setPeriodData stores `previous` clamped to at least 0, and it now goes into `previousWeekTotal`. The metric card then shows `total - previousWeekTotal` as the delta, with a leading "+" when it is positive. The label depends on `period`: WEEK gives "对比上周", MONTH gives "对比上月", and anything else gives "对比去年". So the stored value is the previous period's total, whatever the period is, and the field name only fits one of the three cases. In the bar chart loop, `area` is 29 and is the x offset where the first slot starts. Each bar's `x` is that offset plus `i * slot + 2`. The name says nothing about that role.

I'm renaming `previousWeekTotal` to `previousPeriodTotal` and `area` to `chartLeft`. Only the names change. The delta sign rule, the `Math.max(0, previous)` clamp, and the bar geometry stay exactly as they are: slot width 335 divided by the bar count, a gap of 8 or 3, a minimum width of 3, and height capped at 62. I'm keeping one field for every period rather than adding separate week, month and year fields. The caller already passes a single `previous` value, and the label is picked from `period` at draw time, so one period-neutral field matches how the data arrives.

Both names are private to this class, so the field is read and written in only two places: the metric card delta and the assignment in setPeriodData. `area` is used only inside the chart loop. The fragment that calls setPeriodData passes its own `previousTotal` argument and should not need any change. In that same caller, I'm also renaming the accumulated drink count from `dailyCount` to `drinkCount`, because it sums drinks over the whole period, not per day. The other files get similar clarity renames in this pass. The rename also has to reach the crowded line in setPeriodData where several assignments share one line. I should search the class for any leftover reference, such as a comment, that still says "previous week".

Behaviour must not change. A test should render the dashboard for each period and check that the delta card shows the same text as before. Cases to cover: a positive delta gets "+", a zero delta gets no sign, a negative delta keeps its "-", and a negative `previous` argument is treated as 0. Bar x positions for 7 bars and for more than 20 bars should match the current layout.